The guide refresh test only checks that a guide file exists after a successful refresh. It never looks at what was stored. The saved guide is meant to be readable by the local programme overview, as a sealed record of programmes plus an update time. So the test should open the stored file and confirm that the fetched entries really landed in it, in that layout, for the right channels and titles. Without that, a guide that is stored wrongly, or that cannot be opened again, would still pass.

Today GuideRefreshTest runs the refresh for "account-14", checks the message "Programmführer geladen: 2 Einträge" and the source's updatedAt, and then only asserts that guideFile(0).baseFile exists. ItemEntry.save now writes {"programmes": [[channel id, title, description, start, stop], ...], "updated": ...}. It seals that with AES-GCM as version byte 1, then the 12-byte IV, then the ciphertext. It exposes secretKey() and an aad helper so callers can open the file again. An existence check cannot tell whether any of that is right.

I want the test to read the file back the way a reader would. I read the bytes with readFully. I take the IV from bytes 1 through 12 with a 128-bit tag. I init a decrypt cipher with entry.secretKey(). I feed it the AAD from entry.aad, passing the slot-0 source proxy from SourceSelectionStore(app, "account-14", "main").getSourceIdentity(0). Then I decrypt the rest of the bytes. Going through the entry's own key and AAD helpers is better than rebuilding the account-hash AAD string in the test. If I copied that string, the test would just repeat the implementation's details. Using the helpers, it checks that what save sealed can be opened again.

Once decrypted, I parse "programmes". I compare channel id and title pairs as a set against "ts24.de/Wetter" and "sport.de/Fußball". A set avoids depending on entry order. Channel id and title sit at array positions 0 and 1, so the test also fixes that column order. The refused-address case stays as it is. The class comment needs updating to say the sealed guide file is read back.